The H5 authorization activity passes result codes to its listener and the calling app as bare integers: 200, 1001, 1005. The meaning of each code has to be guessed. The codes can also drift from the status codes the rest of the SDK reports. The activity should report success, failure and cancellation through the SDK's shared status definitions, so every entry point uses the same codes.

Right now H5AuthActivity hard-codes three numbers. The WkAuthCallback success path sends 200 and the failure path sends 1001. Pressing back in onKeyUp sends 1005. The AuthResultListener also checks `code == 200` to decide whether mData gets the token or null, and mRetMsg always carries the data. Nothing links these literals to the codes the rest of the SDK uses, so a change in one place would quietly break the other. The `code == 200` check is the riskiest. If it stops matching what onSuccess sends, WifiActivity would get a failure message as its token, or no token at all.

I'm switching to the WkSDKState constants: STATE_AUTHCODE_SUCCESS, STATUS_AUTHCODE_FAILED and STATUS_AUTH_CANCEL. WkAuthApi is getting the same treatment for its download-failure code, so both sides read from one source. I use the same constant in the onSuccess call and in the mData comparison, so the token gating cannot drift apart. I still need to confirm that those WkSDKState constants hold 200, 1001 and 1005. If they differ, host apps that match on the raw numbers would see a behaviour change. A test should pin that success passes data through mData, and that failure and back-press leave mData null while mRetMsg still carries the message.